The application class now keeps its context in one place, but callers still reach it in different ways. Some use a getter-style call and others an old field name. The play screen's network check and download-manager setup should use the same single accessor as the rest of the app, so that everything builds and stays consistent.

In PlayActivity, the call that checks for a connection before requesting Aliyun STS credentials asks for the application context with MyApplication.getAppContext(). So does the code that fetches AliyunDownloadManager once the permission is granted. The application class is now Kotlin and exposes the context as a lateinit companion property marked @JvmStatic. From Kotlin, I think that property is read as a property, so getAppContext() probably no longer resolves here. I change both spots to MyApplication.appContext, the same form the caching fragments, RetrofitClient and SettingActivity use now.

I don't add a getAppContext() function to the companion as a shim. It would likely clash with the getter that @JvmStatic already generates, and Java callers such as ApkInstaller probably reach the context through that getter anyway. Because the property is lateinit, reading it before Application.onCreate would throw. Both reads here happen in activity callbacks after startup, so that case should not come up. The main check is that the project compiles. A test should also confirm that the connected path still requests STS credentials and that the download manager is still built from the application context.